Legacy-layout buttons have no tooltip, so their right-click entry has no label. A continue button also just runs as its first option and can be chosen over and over. It should read its label, send a proper continue, and offer its entry only once until the next interface opens.

Today the legacy decoder (decodeLegacy) stops after the options. A legacy button therefore never gets a tooltip, and its menu entry has no label. MenuController.run handles entry 30 together with 24, 26, 28 and 29 by queueing the component's first option. The type 6 entry is gated on client.activeDialog rather than on a pending continue. I'm making the format carry a tooltip string after the options whenever the button type is non-zero. Entry 30 will select the widget and set client.pendingItem. The gate moves to pendingItem, so the entry disappears until the next interface opens.

This test file's legacy() builder is how tests encode such components. It must write the text as the tooltip for any non-zero button. Otherwise a button's bytes end early and decode wrongly once the decoder reads the extra string. Type-0 components stay unchanged. The WorldMenuTest case should pin down several things: the "Continue" label, opcode 30 at entry 1, the continue packet carrying the component id and child, pendingItem being set, and only one entry after a second right-click.